The release test seed still puts workflow activity instances under the old "wf_activityins" entity name. The code under test now resolves activity instances from "cadm_activityins". The test data needs to match that name, so the release scenarios exercise real handler and abandon lookups.

In ReleaseTest the seed JSON defines activity instances 400–403 with handlers, isabandon and taskstatus under the key "wf_activityins". The sibling tests are moving to "cadm_activityins" for the same data. WorkbenchTest drops its extra "wf_activityins" block, and ExamineTest replaces inline activityins arrays with ids pointing to seeded "cadm_activityins" rows. That suggests the lookup of pending work by handler now reads only the cadm entity. If so, release bills referencing 400–403 would find no instance, and assertions on who can handle them would silently go wrong.

The fix is to rename the seed key. Keeping both names would hide which one the code actually reads. The rows stay as they are: 400 is active for users 10 and 11, 401 is for 11 only, 402 is abandoned, and 403 has taskstatus "30". The tests should still tell these apart, so the abandoned and completed instances stay excluded and handler filtering still works. Any other references to "wf_activityins" in this file are worth checking too.